If the main screen pauses while the top banner list is still loading, that load is dropped, and resuming the screen never starts it again. The banner stays empty and tapping it does nothing until the app restarts. After a resume, the list should load again and the banner should work. Separately, a banner image that fails to load should not be reported to analytics as shown or marked as viewed.

Right now pause() cancels installingTask and sets it to null. restart() only resumes when isStop is true and Total > 0. If the pause cut the list load short, Total was never set, so restart() has nothing to do and the banner stays empty for good. My fix is to keep the cancelled task in installingTask and let restart() check it first: if it is cancelled, run a fresh LoadBannerJsonTask on bannerSection. Otherwise the existing isStop/Total path runs as before. I still clear the field when the task's status is FINISHED, because calling cancel() on an already finished task probably still marks it cancelled, and that would trigger an extra reload. I need to check that the new list load clears isStop and schedules rotation itself. The restart branch leaves isStop alone.

The test holds AsyncTask's serial executor with a latch so the load is still pending at pause. It then releases the latch, resumes, and waits until a banner click starts an activity. In the image callback, an IOException now returns early, so the show event and the viewed mark are recorded only when an image was actually set.